The settings helper class in app.frontend.util is called Settings2. The name says nothing about what the class holds and looks like a leftover duplicate. It should be renamed to something descriptive so that callers like RouteInitTask read clearly and new code finds it easily.

RouteInitTask builds a SurroundingChargersWorker. It takes the selected vehicle and the taxi-only flag from Settings2, then assigns Settings2.getFilterSettings to the worker's chargerCache. Many other classes call one or more of the same three static methods: WorkRunnable, FreeRoamChargerTask, GpsPermissionRunnable, FavouritesLoadTask, ActionRunnable, ChargerInfoDialog, and the NearestChargersTest. The "2" suffix is the whole problem. The behaviour is fine, but the name is unclear.

I am renaming the class to AppSettings. I am not adding a wrapper or a deprecated alias, because the project is self-contained and one clean rename avoids two names for the same thing. Method names and signatures stay exactly the same, so each call site changes only its import and qualifier. I still need to search the whole project for leftover references to Settings2, including tests and any reflective or string uses, so nothing breaks at compile time. No new test is needed. The existing NearestChargersTest should keep passing through AppSettings, which pins down that the behaviour has not changed.